The registration intents, inputs and effects still do their null-parameter checks and field equality through the project's own checks.Checks helper. That duplicates what the Kotlin runtime already provides. RegisterByPhoneIntent and its sibling classes in app.registration should use the standard Kotlin runtime checks instead. Construction and equality must keep behaving exactly as they do now, so the local helper can eventually be dropped.

At present RegisterByPhoneIntent imports checks.Checks. Its constructor calls Checks.checkNotNullParam on phone and password. Its equals compares phone, password, nickname and distribution with Checks.isEqual, and compares politics and rememberUser directly. Nickname and distribution are never null-checked, so the equality helper has to handle nulls on either side. The same pattern repeats across the package: ShowErrorEffect, ShowPrivacyPolicyEffect, RepeatCallOnPhoneIntent, AwaitPhoneConfirmationInput, RegisterByEmailIntent, LoadingInput, ShowToastEffect, ConfirmPhoneWithCodeIntent and probably others. I want the whole package moved at once so nothing still depends on checks.Checks.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same argument shapes. That makes this a mechanical swap of the import and the call sites, with no change to control flow. I'm not rewriting equals into Objects.equals. Staying on Intrinsics keeps these classes consistent with Kotlin-generated code. The thing I need to check is semantics. If Checks.checkNotNullParam threw a different exception type than Intrinsics does, callers or tests catching it would notice, so that still needs a look. Tests should pin down three things. A null phone or password must still be rejected at construction. Two intents with equal fields, including null nickname and distribution, must compare equal. A difference in any single field must break equality. Once nothing references checks.Checks, it can be removed.